Several screens type their included header or toolbar as EmptyUiBinding, and their bottom button as BottomButtonBinding. These types no longer match the layouts they include. The header and toolbar should be typed as the simple layout binding, and the bottom button as the icon-text base binding. Subclasses should then cast and pass the right nested binding objects.

SwitchSettingsBinding declares its header field, and the matching constructor parameter, as EmptyUiBinding. Subclasses such as PlusRalneLinBinding4 cast bindings[13] to EmptyUiBinding and pass it through the super call. SearchRefreshBinding, RefreshListBinding6 and FormDetailBinding follow the same pattern with their includeToolbar, header or headerBinding. The included layout is probably now bound through SimpleLayoutBinding, so I am retyping the field and the parameter together. Keeping the old type and casting at each use site would spread the mismatch to every caller instead of fixing it where it is declared.

The constructor only changes the parameter type, so the argument order stays the same. Every subclass super call and every cast of the bindings array has to move to SimpleLayoutBinding at the same time, or the build breaks. The bottom button include moves from BottomButtonBinding to IconTextBaseBinding in the same way. Setters such as setIcon probably need a check against the new class. A test should inflate each screen and confirm that header and mBottomButton are non-null instances of the new types.